The second parameter of `setData` in CarRankEntry is called `tcountryname`, but it holds a hyphen-separated tag that packs a country number and a car ID, not a country name. The misleading name invites callers to pass the wrong value. Rename it so it says what it actually carries, and do the same in RankEntry's `setData` so the two read alike.

In CarRankEntry, `setData` zeroes `country` and `carID`. If the second argument is non-null, it splits it on "-" and parses the first part as `country` and the second as `carID`. The parsing runs inside a try, so a missing or unparsable part leaves that field, and any later one, at zero. The doc comment already describes the value as country-carID, yet the parameter is called `tcountryname`. That suggests a country name and hides that the value is really an encoded tag attached to a score. I am renaming it `scoreTag` and updating the doc comment to match. I am dropping the "t" prefix here because it adds nothing once the name itself is descriptive.

Behaviour stays exactly the same: same split, same parsing, same null check, same zero defaults. RankEntry's `setData` takes the same kind of string and uses only the part before the first '-', so it gets the same rename to keep the two classes consistent. Java callers pass arguments by position, so they probably need no edits, though any docs that mention the old name still need a look. There is nothing new to test. Existing checks that "3-7" gives country 3 and carID 7, and that null or malformed input gives zeros, should pass unchanged.